Callers that want to know whether BLE scan and connect permissions are granted must currently find and pass a Context themselves. I need a context-free way to ask this, so code without an Activity or Context on hand can still gate Bluetooth work on permissions.

Right now PermissionUtils exposes hasBleScanAndConnectPermission(Context). It logs whether the scan and connect permissions are granted and returns true only when both are. Every caller therefore needs a Context. Some call sites probably have none, such as controllers or callbacks that are driven by firmware-upload checks. Threading a Context through those layers would mean touching several constructors. CleanFlowManager is a singleton that already holds a context, so I can read it through CleanFlowManager.getInstance().getContext() and reuse the existing check instead of duplicating the permission logic.

I'll add a no-argument hasRequiredPermissions() and import CleanFlowManager. The main edge case is a null context, for example before the manager has been given one. In that case the method should return false rather than throw, which treats an unknown state as "not granted."

A test should cover three cases:
- a null context returns false without touching the permission checks;
- with a context, the result matches hasBleScanAndConnectPermission;
- the result is true only when both permissions are granted.

I still need to decide which callers should switch over.